The room tests build their own app sign-in against the backend replacement. They take a fresh backend state from BackendServer.shared().connectApp(), register an account, and hand that state the test's separate IM server. Then they copy the token and profile into AppSettings, refresh the IM connection and wait for it to authenticate. The messages tab tests repeat the same steps. The result is two IM servers and per-test state juggling.

Room tests should instead get their accounts and signed-in app from the shared IM test base. That way every test runs against the one backend and IM server that the shared base sets up, and sign-in behaves the same everywhere.

Right now RoomTestSupport keeps its own `state` field. Its `account(nickname)` calls BackendServer.shared().connectApp() every time and overwrites that field. It also sets `state.im = server` so the backend talks to the IM server that ImTestSupport started separately. `signInApp` then signs in on the backend, registers the token with `server`, and writes the token and the Gson-converted profile into AppSettings. After that it calls IMManager.refreshConnection() and awaits authentication. MessagesTabTest has a near copy of this. The root problem is that ImTestSupport starts its own ImServer, unconnected to the backend, so every subclass has to stitch the two together by hand.

I'm changing ImTestSupport so `startServer` takes both `server` and `state` from BackendServer.shared().connectApp(). It also gets helpers: `newUser()` registers a backend account, `session(uin)` signs in and registers the token with the IM server, and `signIn` stores the token and the account's profile. With that in place, RoomTestSupport drops its `state` field and builds accounts through `state.account(newUser())`. `signInApp` just sets the nickname and calls `connectApp(account.userId)`. That removes the IMManager, AppSettings, BackendServer, UserInfo, Gson and IOException imports, and the `throws IOException` clauses. I'm keeping `account` and `member` as thin wrappers instead of inlining them, because callers still need the nickname set on the profile.

Things to check:
- The nickname has to be put on the profile before `connectApp` runs. If `connectApp` goes through `signIn`, the profile is read at that point.
- Account openIds now use the base's prefix, not "room-". This probably doesn't matter.
- Subclasses that still declare `throws IOException` will compile either way.
- Other tests that used fixed uins like 7 or 2 need real backend users now. ChatUiTest gets the same treatment.

A test should confirm that a signed-in room member shows up with its nickname, and that messages reach the app over the same server the backend uses.